In InquiryManagementAdapter the display-mode field is named `i`. That name says nothing about its role: it switches the select icon and edit button on and shows or hides the time. The same field appears in the sibling list adapters. Readers mistake it for a loop index. It should have a descriptive name, and the public getI/setI API and row behaviour should stay the same.

The adapter keeps a private int `i`, defaulting to 0, that getView reads through `this.i`. A value of 0 hides selectIv and editTv and shows timeTv. A value of 1 shows both and makes timeTv INVISIBLE. Any other value leaves the recycled row's visibility as it was. setI assigns the field and calls notifyDataSetChanged. A single-letter field next to view and position parameters reads like a counter, and `this.i` is not needed in getView, because the setter's parameter shadows the field only inside setI. I'm renaming the field to `mode`, and the setter parameter with it, so getView can compare `mode` directly.

I'm leaving getI and setI as they are. Renaming them would break their callers for little gain. The same rename goes into FreeCustomizedAdapter, RecruitManagementAdapter and NewShipManagementAdapter so all four stay consistent. Nothing observable should change. A test should confirm that setI(0) and setI(1) still produce the same visibility states, and that getI returns the value last set.